The welcome and login screen is out of step with the shared helpers and background services it calls. The device-list reset, the WeChat install check, the data-manager accessor, the units-setup launch and the fitness and sleep download calls all follow older conventions. The two places that request history also pass start dates in different forms. After sign-in, and again when data is re-requested on resume, every download should get the same plain day string: three days back for raw samples and sleep sessions, today for sample days and sleep days. Without this, the server may receive inconsistent ranges.

Right now the post-login flow in WelcomeActivity builds its download ranges with DateUtils2, and it does so in two different ways. In the branch where LoginCriteria reports that data should be downloaded, raw samples and sleep sessions get DateUtils2.subtractDays(now, 3) handed over directly. Sample days and sleep days get DateUtils2.formatDay(now). The later re-request path sets setDownloadData(false) and moves a Calendar back three days. That path formats with DateUtils2.formatDate, and its own comment already points out the formatDate/formatDay mismatch. So one login can send the services start values in different shapes, and subtractDays probably isn't even a formatted string.

BackendFitnessService now takes a String start date in yyyy-MM-dd form. It offers downloadSampleDays and downloadSampleRaws, which put that string into the intent, and it computes the end date itself with DateHelper.formatDate(new Date()). DataSyncUseCase already calls it that way, with DateHelper.formatDate and DateHelper.minusDays, and it calls UploadSleepDayIntentService and UploadSleepSessionIntentService through startDownload with the same strings. I want WelcomeActivity to produce exactly what DataSyncUseCase produces, so a login sync and a routine sync request identical ranges. I'm not adding a local helper in this activity. Going through DateHelper keeps a single definition of the day format.

In both paths I'll use DateHelper.formatDate for every download. For the "three days back" value in the login branch I'll use DateHelper.minusDays(now, 3). I'll keep the Calendar.add(Calendar.DATE, -3) in the resume path as it is. Once formatted to a day, both give the same calendar day, including across month and year boundaries, because Calendar handles the rollover. The existing ordering stays as it is: startUpload for fitness and sleep sessions, and BackendGoalTrackingService.start. I also switch to downloadSampleRaws, because the service's raw-sample entry point now goes by that name.

Several other call sites in the file have to follow the current APIs. The lifecycle hook BaseActivity expects is setupComponent rather than onSetupHook. Clearing devices after login, and before profile setup, goes through DeviceHelper.getInstance().reset(). The WeChat check uses ApiUrlUtils.isAppInstalled, and when WeChat is missing it opens the store with ApiUrlUtils.openAppStore in place of the RingtoneUtils pair. DataManager.getInstance() no longer takes a context, and the read-then-write of isFirstSync stays semantically the same. SetupUnitsActivity.start now takes a boolean. I pass true, which probably marks the onboarding entry, the same way SetupUserInfoActivity.start(this, true) does, but I still need to check what that flag does in SetupUnitsActivity. I also bring in LocalBroadcastManager from the support library. DailyViewPagerFragment and DataSyncUseCase import it too, and whatever broadcasts this class sends or receives should go through it. That still needs a look across the rest of the file.

A few edge cases matter. The firmware branch is untouched: an activated device with outdated firmware still goes to UpdateFirmwareActivity, and only the other case goes to units setup. The FAILED branch stays as it is. Timezone is a subtle point. minusDays followed by formatDate should use the device's default zone, and I'd like to confirm DateHelper doesn't format in UTC. If it does, the day string could drift around midnight.

A test should pin down a few things. After a successful login with setDownloadData(true), the raw-sample and sleep-session intents should carry today minus three days as yyyy-MM-dd, and the sample-day and sleep-day intents should carry today. The resume path should produce the same three-days-back string. A missing WeChat should trigger the store call and not the login, and a missing network should still lead to the general network error.